The PortfolioRepository interface exposes its results through opaque reactive types (zk2 for one-shot loads, i91 for the observe call) that callers cannot work with directly. Callers want standard RxJava types: a single-result type for the load/refresh calls and a maybe-result type for observing the stored portfolio. That way the interface and its implementation can be used and composed with ordinary RxJava operators.

Today every load method in PortfolioRepository (loadPortfolio, refreshPortfolio, loadPortfolioByKey, loadPortfolioByAmount, loadPortfolioByValue) returns zk2<Portfolio>, and observePortfolio returns i91<Portfolio>. Their meaning is unclear from the names alone. From how they are used, zk2 behaves like a single-result stream and i91 like a possibly-empty one, since loadPortfolio falls back to a refresh when observe yields nothing. So I'll switch the five load calls to io.reactivex.Single and observePortfolio to io.reactivex.Maybe. Maybe fits the store lookup because a portfolio may not be stored yet. Keeping every load as Single also preserves the contract that each call produces exactly one Portfolio or an error.

Changing the interface forces PortfolioRepositoryImpl onto the same types. There observePortfolio becomes a deferred store lookup. loadPortfolio chains that lookup into a refresh with switchIfEmpty and firstOrError. refreshPortfolio moves onto a PublishSubject while keeping the rule of one request per id. PortfolioFetcher has to implement a standard Function and use Observable.just. It also needs accessors on the impl for the server API and credentials store. Tests should cover a few cases. An empty store should trigger exactly one refresh. A fresh cached portfolio should come back without a request, and a stale one should cause a reload. Two refreshes for the same id should share a single request.